The view-binding helpers that set account-entry backgrounds and load a vehicle's make logo refer to their Android and Glide dependencies through short names whose meaning is unclear: C2.b_2, O2.P_2, o6.g_2, n6.f_2 and V5.a_2. Readers cannot tell what these are without chasing them down. The same names also appear in several dialogs and click handlers. Please reference these as the library types they are: ContextCompat, ViewCompat, Glide, RequestOptions, RequestListener, Target and DataSource. Behaviour must not change. Backgrounds, elevation and logo visibility should work exactly as they do now.

Right now applyFlatBackground and applyOutlinedBackground set elevation to zero through P_2.d_2.l and then load a drawable through b_2.e. applyTintedBackground calls applyRaisedElevation and loads its drawable through b_2.e. loadMakeLogo makes the view visible and starts a load through com.bumptech.glide.c_2, passing options built from n6.g_2 and a listener that extends f_2<Drawable>. In that listener, callback a sets visibility to 8 and callback b, which gets the drawable, sets it to 0. All of this works. The trouble is that nothing in these names tells a reader which classes are involved, so the file is hard to follow or review.

I plan to point the imports and fully qualified references at the real classes: androidx.core.content.ContextCompat, androidx.core.view.ViewCompat, com.bumptech.glide.Glide, RequestOptions, RequestListener, request.target.Target and load.DataSource. I am deliberately leaving the member calls alone: d_2.l, e, z, j, M_3, L and U, and the override names a and b. Renaming those as well would be a much larger, riskier change that depends on how the library surface is exposed, and it still needs a separate look. Keeping the DataSource alias also means the dataSource parameter type reads the same as before. Import aliases or typealiases were another option, but they would only hide the unclear names rather than remove them.

The same unclear names are used elsewhere, so those files have to move at the same time or they will stop resolving. That covers AutoDismissImageDialog and its ImageLoadListener, ImageReadyListener, AlertDialog2, LoadingDialog, ClickHandler, the c_2 class and the card-elevation helper in this package. Other unclear references, such as e.g_2 for the activity, probably belong in the same pass. One detail to keep: the target parameter of b stays nullable in loadMakeLogo but non-null in the dialog listeners. I will keep each signature's nullability exactly as it is.

The main check is that everything compiles against the real types. Beyond that, I want a behavioural check on loadMakeLogo: the failure callback should leave the image view gone, and a successful load should leave it visible. The background helpers should still install the expected drawables. The flat and outlined variants should still zero the elevation.